The Main class produces compiler warnings. The shutdown loop that undeploys applications uses a raw Iterator with an explicit cast. The logging setup declares two local PrintStream variables that are never read. The warnings should go away and behaviour should stay the same, so the build output stays clean and real problems are easier to spot.

In the shutdown path, Main gets a Collection<String> from gf.getDeployer().getDeployedApplications(). It then walks it with a raw Iterator and casts each element to String before calling undeploy. The collection is already typed, so I can declare the iterator as Iterator<String> and drop the cast. Each element still comes back as a String and is still undeployed in the same order, so nothing changes at runtime. I could rewrite the loop as an enhanced for. Keeping the explicit iterator is the smaller edit, though, and it leaves the loop shape alone.

In the logging setup, the locals ps and err are assigned from System.out and System.err and never used before the stdout logger and LoggingOutputStream are built. Removing them drops only a local reference; System.out and System.err themselves are not changed there. Before deleting them I should confirm nothing further down that method reads ps or err. No test is really needed beyond a clean compile with fewer warnings.